BackgroundTask2 still calls its event bus and list adapter through short, unclear names (`EventBus.b()`, `adapter.X(...)`) and imports a local `events.EventBus`. The project is moving to the standard greenrobot EventBus and the descriptive adapter API, so this file needs to match and still compile.

Two branches of the index switch in BackgroundTask2 use the terse API. Case 0 casts `targetObj` to get an AppUsageLevelActivity and hands `argv` to `activity.adapter.X(...)`. Case 9 gets a bus with `EventBus.b()` from the `events.EventBus` import and builds a MarkdownSearchEvent from the NoteBean's name. The other files in this migration import `org.greenrobot.eventbus.EventBus` and use `getDefault()`, `register`, `unregister` and `post`. Two of them also replace `X` with `setList` on BaseQuickAdapter-style adapters, while AppSceneCategorySortActivity still calls `adapter.X(list)`. Keeping the old import here would leave two bus types side by side, and an event posted on one would probably never reach subscribers registered on the other.

So I am swapping the import and calling `EventBus.getDefault()` in case 9. In case 0 I am calling `setList` on the adapter. This only works if AppUsageLevelActivity's adapter actually exposes `setList`, which I still need to check. I am leaving the rest of case 9 alone, so the event is still filled in from the NoteBean's name. A useful test would post through case 9 and check that a subscriber registered via `getDefault()` receives a MarkdownSearchEvent whose `value` equals the note name. Another would check that case 0 leaves the adapter holding exactly the list it was passed.